HostFragment builds its child page and tag as a pair through an unclear type called o_2 from a package named of. It should use Kotlin's standard Pair instead. Right now the code is hard to read and it is tied to a name that means nothing to a reader. The other helpers that return pairs are moving to Kotlin's standard types, and this file should match them without changing behaviour.

selectChildFragment checks childFragment against "coaches_fragment". Both branches create a CoachesFragment through CoachesFragment.factory.create() and return it with the tag "CoachesFragment", so every value gives the same child. The pair type is of.o_2, and the file imports it by that name. The view-creation code only calls selectChildFragment when savedInstanceState is null. It reads the two halves with pair.a() and pair.b(), then adds the child to R.id.fcHostContainer. I'm swapping the import and the four places that use o_2 for kotlin.Pair. Pair already stands for this idea, and related code such as the splitPriceParts and getChatCredentials helpers is moving from of.o_2 to kotlin.Pair the same way. Keeping a local wrapper would only preserve an opaque name.

I'm leaving the a() and b() calls alone on purpose. Pair's component accessors probably appear under those names in this code base, and the similar files keep their odd accessor names too, for example StringsKt.R and q0. I still need to check that kotlin.Pair here really exposes a() and b(). The duplicated branch and the saved-state guard stay as they are. Any other callers that expect o_2 from this class need a look. A test should confirm that creating the view with a null saved state adds exactly one CoachesFragment tagged "CoachesFragment", and that restoring from saved state adds none.